The Synthesizer class builds its list of active sources, the forward and reverse peers that are still being asked for packets, with the same expression in four places: pendingCount, upstreamId, the completion path, and abort. That duplication makes the code harder to read and easy to let drift apart. I want one shared definition of "the current sources" used everywhere, with no change in behaviour.

Right now pendingCount, upstreamId, the completion branch that detaches sources and cancels their remaining pieces, and abort each build listOfNotNull(forwardPeer, reversePeer) on their own. If the idea of a live source ever changed, for example to add a third peer or to filter something out, all four copies would need the same edit, and missing one would make the count, the id string and the cancel loops disagree. I'll put this in a small private helper that builds the list, documented as the sources still asked for packets, and have all four callers use it. pendingCount stays public and just returns the helper's size.

The helper has to be a function and not a cached property. forwardPeer and reversePeer change over the synthesizer's life, and detach and removeChannel are called while iterating, so each call must build a fresh list from the current fields. Because every call makes a new list, clearing peers inside the forEach in the completion path or in abort is fine, just as it is today. hasChannel, hasPeer and currentSpeed check the two fields directly, and I'll leave them that way. There's no change in behaviour, so the existing tests for pendingCount, upstreamId, completion cancels and abort should keep passing unchanged.